Pixel-conversion helpers are split across two utility packages: the setting-guide dialog converts dp through the general common helper, while other views use a separate density helper in a differently named package. This duplication makes it unclear which helper to use, and the conversions could drift apart. All dp-to-pixel conversion, including this dialog's animation offsets, should go through one density helper in a single utility package. The dialog's finger and switch animation must look the same as before.

The dialog's animation uses two dp distances. The finger rises by `CommonUtils.dpToPx(context, 36)` over 600 ms. The switch knob slides by `CommonUtils.dpToPx(context, 16)` in the 300 ms set, alongside the scale-up of the tap dot. The utilities are being consolidated under `com.fentedex.faceid.util`. In that package, `CommonUtils` keeps only `getMarketUri`. Density work moves to `DensityUtils`, whose `dpToPx` returns `(int) (dp * density + 0.5f)`. The custom views and `FaceIdRemoteService` already switch their imports from `utils` to `util`. This dialog is one of the remaining callers of the old method.

I could leave a delegating `dpToPx` in `CommonUtils`, but that keeps two entry points for the same job. So I am repointing the import and both call sites to `DensityUtils`, with the same dp arguments. The integer result still widens to float for `ObjectAnimator.ofFloat`. I still need to check that the old `CommonUtils.dpToPx` rounded the same way. If it truncated or returned a float, fractional densities could shift the offsets by a pixel. Nothing else in the dialog changes. I should also search the project for any other `CommonUtils.dpToPx` callers, or they will stop compiling. A test should pin down the offsets at a known density. At 2.0, the finger's end translationY should be startY minus 72, and the knob should end at translationX 32. A fractional density such as 1.5 or 2.625 is worth checking too, to confirm the rounding.